The background refresh of the discovery page produces lists for the wrong location because region and city get mixed up, so users see featured mini apps that do not match where they are. The discovery cache also loads its lists without going through the repository's existing caching path. Refreshed pages should match the user's location and reuse cached data.

In the background discovery refresh, `refresher` is called with `country`, then `region`, then `city`. I read that refresher's parameter order as country, city, region, which is probably how `loadMiniAppsCached` and the fetch path declare it. That would send the region value into the city slot and the other way round, so every background refresh asks for the wrong place and then stores that wrong result with `storeDiscoveryPage`. The fix is to pass `country`, `city`, `region`, still defaulting each null to an empty string. Only the order changes, so null handling stays the same.

Separately, `DiscoveryPageCache` is built with `::fetchMiniApps`, which goes straight to the network. I'd hand it `::loadMiniAppsCached` so refreshes reuse the cached loader. I still need to check that its signature and argument order match what `DiscoveryPageCache` expects. A test should stub the refresher, set distinct region and city values, and assert each reaches the right parameter.